The large-file screen and the WeChat clean screen can show stale results when opened again. After files are cleaned from the large-file screen, a later visit should list only what is on storage at that moment: no deleted files, and any new large file. The WeChat screen's clean button should reflect junk written since the last clean. The junk size used by the reminder should count the files present when it is asked, not a remembered total. Users act on these numbers, so old figures are misleading. The tests should pin this down.

At the moment, the large-file test opens LargeFileActivity once. It finds the video page by walking the fragment manager for the LargeFileTypeInfoFragment whose "large_file_type" argument is 0, and waits for tvFileSizeNumber to read "10.0". It then deletes the single video through the dialog and checks the "10.0MB cleaned" result. The WeChat test likewise stops after checking that cache and image files are gone and the voice file stays. Neither test opens the screen a second time. So nothing catches a scanner that keeps its first result. LargeFileScanner and WeChatJunkScanner look long-lived (the large-file test calls LargeFileScanner.stopScan() up front, and WeChatJunkScanner is reached through getInstance(context)), which is probably how earlier results reach later visits. I still need to look at the scanners themselves and fix whatever caching they do. The test only states the outcome.

For the large-file case, I keep the first visit's ActivityController so I can pause, stop and destroy it before opening a fresh activity. This way the second visit is a real new visit, not the same fragments being reused. Then I write Movies/new.mp4 at twice LargeFileScanner.MIN_SIZE. The first file at MIN_SIZE showed "10.0", so the new page should settle on "20.0". The adapter should then hold exactly one item. A count of one matters: it shows both that the deleted video is not listed and that the new file is. A size check alone would not catch a stale entry next to the new one.

The fragment lookup and wait would otherwise be copied twice, so I pull them into a small helper, videoPage(activity, size). It finds the type-0 page, waits for the given size text and returns the page. This is clearer than repeating the loop, and both visits share one definition of what "the video page is ready" means.

For WeChat, after the clean I write a 1024-byte file under the cache folder and open a new WeChatCleanActivity. Its mainFragment's mDoClean should become enabled and read "Clean 1.0KB". That shows the earlier cleaned total is not carried over. The voice file that survived is probably not preselected, so it should not show up in that label. I should confirm this rather than assume it. Then, without another visit, I write a 1024-byte file under sns. getJunkSize() on the scanner should then return 2048. This checks that the reminder's size reflects files written after the last scan, rather than a cached number from the screen.

Edge cases to keep in mind are these. The first activity must really be destroyed before the second opens, or a stale fragment could pass the test. The waits must target the new text, because an old "10.0" would otherwise satisfy the await. The getJunkSize check runs without reopening the screen, which is exactly the reminder's path. Other tests in the project change around the same time, but they cover other screens and do not affect what these assertions need.